CmsViewModel holds its Compose-observable pages state through an unclear runtime helper, `y0.l3_2`, with opaque calls like `i(...)` and `getValue_2()`. This makes it hard to read and maintain. It should use the standard Compose runtime state API while keeping the `pages` property's behaviour the same for callers.

Right now `pagesState` is built with `l3_2.i<List<CmsConfigModal>?>(emptyList(), null, 2, null)`. The `pages` getter reads through `getValue_2()` and the setter writes with `setValue(value)`. Going by its use, this is a snapshot-backed mutable state holding a nullable list that starts out empty. The trailing `null, 2, null` look like a default policy argument plus a defaults mask, so the plain equivalent is probably `mutableStateOf<List<CmsConfigModal>?>(emptyList())` with the default structural-equality policy. I would still confirm that before swapping. I keep the nullable element type and the empty-list start, so callers that check `pages` for null or emptiness act as before.

I'm deliberately leaving the public `pages` property alone, with its explicit getter and setter over a private state. Using a `by` delegate would also work, but it would need extra imports and would reshape the declaration. Reading and writing `.value` is the closest match to today's behaviour. Because recomposition depends on this state, a test should set `pages` and check that the value reads back. It should also confirm that null can still be assigned.